Screens that resolve their view models from the owner's ViewModelStore build the KClass key in inconsistent ways, through a KTypeFactory helper with differing fields and method names. The tab bar uses KTypeFactory.REFLECTION.classOf. Every call site should build the class key the same standard way, so that view model lookup is uniform and does not depend on that helper.

In the tab bar composable, the ProviderHolder21 view model is resolved with a KClass produced by KTypeFactory.REFLECTION.classOf. Other screens reach the same kind of helper through DEFAULT_FACTORY and call classOf, getOrCreateKotlinClass, createDescriptor, kotlinClass or classType. It is unclear whether these variants all return the same thing. Because the KClass probably serves as the key into the ViewModelStore, any difference could give a screen a different instance than expected. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass. Calling it directly removes the dependence on KTypeFactory.

I import Reflection and pass Reflection.getOrCreateKotlinClass(ProviderHolder21.class) to ViewModelResolver.resolve. Every other argument stays the same: the store, the null key, the extras and the scope. The other composables and lambdas get the same one-line swap with its import. Once no caller uses KTypeFactory, it still needs a check for whether it can be removed. A test should confirm that two resolutions against the same owner return the same ProviderHolder21 instance, so that recomposition keeps one view model.